Purchase updates from Google Play Billing never reach the listener meant to handle them. The class that handles purchase results and the review-info task is not accepted as a billing purchases-updated listener. It reads the response code in a way the library's result type does not support. It refers to a per-purchase job and a task type that the rest of the app no longer uses. The class should plug straight into the real billing client and Play services task API, so completed purchases are handled again.

Right now `PurchaseUpdateListener` only implements the project's `CompleteListener`. Its purchase-update method reads `billingResult.responseCode` as a field, and for each purchase it launches `MainActivity.PurchaseUpdateJob` in the activity's lifecycle scope. `onComplete` takes a `PendingTask`. None of this lines up with what surrounds it. The library's `BillingResult` exposes `getResponseCode()`. The per-purchase job now lives as its own class in the activities package, which holds MainActivity's handlePurchase steps. The sibling listener code now imports `com.google.android.gms.tasks.Task` in place of the project's own task type.

I make the class implement `com.android.billingclient.api.PurchasesUpdatedListener` directly, next to `CompleteListener`, so one instance can be handed to the billing client. I could wrap it in a separate adapter, but that would only forward a single call. I switch both response-code reads, including the one passed to `MainActivity.logBillingError`, to `getResponseCode()`. I point the launch at the standalone job class and keep the same scope, null context and flag 3. `onComplete` now takes the Play services `Task`.

Some things still need a look. The purchase-update method's signature has to match what `PurchasesUpdatedListener` declares. `CompleteListener.onComplete` probably needs the same parameter type. `Launcher.launch` has to accept the Kotlin job as its block.

The branching logic stays as it is, and a test should pin it down. Code 0 with a non-null list launches one job per purchase, and an empty list launches nothing. Code 0 with a null list falls through to the error toast and logging. On the error path, the logged code is the one the result reports. Cancel and already-owned only show a toast.